TileView's layout code, and several sibling views and their binders, compare and set view visibility with bare integers such as 8 and 0. FeedView also passes a raw 1073741824 as a measure-spec mode. Readers have to know or look up that 8 means GONE, 0 means VISIBLE and 1073741824 means EXACTLY. Comments have grown up to explain these numbers, and they drift easily. I want these views to say what they mean by using the framework's named constants, with behaviour left exactly as it is. The layout logic should read clearly and be easy to review.

Right now TileView's onLayout places each optional child only when its visibility is not 8. The children are iconView, titleView, priceView and subtitleView. onMeasure skips measuring and bounds calculation by the same check for the icon, price, subtitle and title blocks. 8 is the value of View.GONE, so the behaviour is correct. The problem is only readability. Nothing in the expression tells a reader this is the GONE check, and the factory that binds these views uses the same numbers: setVisibility(0) and setVisibility(8). The two ends of the contract can only be matched by knowing Android's constant values.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated comparisons are identical and no behaviour can change. I considered adding a small helper like isGone(view), or a Kotlin extension, since ViewKt helpers already exist. That adds an indirection for a one-token comparison, and every other call site across the project would need it too. Plain named constants are the least surprising choice. I keep the != GONE form rather than switching to == VISIBLE, because INVISIBLE views still need measuring and layout, and changing the condition would alter behaviour.

Other files need the same treatment so the codebase is consistent. TileWidgetFactory sets the tile's visibilities. PostTargetingView sets its views' initial visibility in its constructor and toggles them in setLoading/getLoading. CardView2 and FeedView check the badge, subtitle and details visibility. FeedView also builds its recycler's measure specs with 1073741824, which becomes MeasureSpec.EXACTLY. Some comments there exist only to decode the numbers, like the "1073741824 is MeasureSpec.EXACTLY" note in FeedView and "GONE (8)" in the factory. Those comments should lose their numeric explanations, and any remaining substance should stay. A few "8 is View.GONE" notes in CardView2 and FeedView may simply be left; I should check whether they still add anything. Probably more files use the same literals, so a search for setVisibility(0/4/8) and getVisibility() comparisons is worth doing.

For tests, this is a pure refactor, so existing layout tests should pass unchanged. If I add anything, it should pin down the meaningful case. When TileView has iconView, titleView, priceView or subtitleView set to GONE, that child gets no bounds from onMeasure and is not laid out. An INVISIBLE child is still measured and positioned. PostTargetingView.setLoading(true) should leave only the progress bar visible and getLoading should report true.